Several UI panels and the BarChart service refer to the nested enums in Enums (InstrumentType, plus OptionType and ServiceType elsewhere) by a dollar-sign name such as Enums$InstrumentType. That is not how Java source names a nested type, so these files do not build cleanly. The code should name these enums the normal way, and its behaviour should stay exactly as it is now.

Right now this panel imports com.melsanex.platform.common.Enums$InstrumentType. It uses that name to cast typeCombo.getSelectedItem() in the layout code. It uses it again when choosing LBL_UNDERLYING for FUTURE and LBL_SYMBOL for everything else. The dollar form is the JVM's binary name for a nested class, not the name source code should use. The fix is the same in every affected file. One option is to import Enums and write Enums.InstrumentType at each use. The other is to import the nested type directly as Enums.InstrumentType and write plain InstrumentType. I prefer the direct import because it keeps the already long createLabel lines readable and changes only the type name. The logic stays untouched: the FUTURE ternary compares the same enum constant with ==.

The same rename has to happen in SwingInstrumentPanel, FxInstrumentPanel, InstrumentEntryPanel and BarChartService, including OptionType and ServiceType. The rest of the project still needs a search for any remaining Enums$ references. I also need to check that no file already has another InstrumentType in scope that the new import would clash with. The test is a full compile. After that, a quick check that choosing FUTURE still labels the field "underlying" and any other type still labels it "symbol".